On the traffic alternatives screen, the base screen's show handling only runs when a particular branch in onShowScreen is taken. Also, the map repaint alarm is re-armed with a null ID while the screen is not visible, so it cannot be tracked. Both should behave reliably.

Right now onShowScreen calls super.onShowScreen() only inside the block that revalidates m_mapComp and calls setRenderingRoutes with the first alternative. When that block is skipped, BaseScreen never runs its show logic, and whatever state it sets up is left out for that entry. I am moving the super call outside the block so it runs on every path. The map and route setup stays conditional.

In doAlarm, when the screen is not visible, the code re-arms TIMEOUT_REPAINT_MAP with IncaTimer.setAlarm(null, ...). That creates a fresh alarm whose ID is probably never stored, so the existing cancel or ID-match logic for m_repaintMapAlarm cannot find it. Passing m_repaintMapAlarm reuses the tracked alarm. I still need to confirm that setAlarm accepts an existing alarm and re-arms it. A test should check that super's show behaviour happens on both paths and that cancelling m_repaintMapAlarm on pop stops the repaint.